The podcast search screen does not work end to end. Its binding class is out of step with the rest of the search feature. Setting the view model through the generic data binding variable path is silently ignored. The binding also calls search view helpers under names that the search view no longer uses. The screen should inflate through the standard binding lookup and accept its view model either directly or through the variable mechanism. Typed text should reach the view model's query, and query changes should show in the search box, so search results actually appear.

The binding currently has an inverse listener for the search text. Its onChange reads the keyword from searchView through FaradaySearchView.readKeywordFrom. It then stores the keyword in the view model's query LiveData, but only if the view model is non-null; otherwise the typed text is dropped. In executeBindings, the keyword is written back with writeKeywordTo when any of the bits in mask 14 of dirtyFlags is set. The inverse listener is attached through bindCancelListener only when bit 8 is set, so it is bound once and not on every query change. The class does not override setVariable. A caller that sets BR.searchViewModel generically therefore probably gets false back, and nothing is bound. That matters now that the search fragment works against the SearchBinding type and the mapper creates this class for the fragment_podcast_v2_search layout.

I plan to add a setVariable override. It maps BR.searchViewModel to setViewModel with a cast to PodcastSearchViewModel and returns true, and it returns false for any other id. That follows the usual data binding contract, so there is no need for a special path in the fragment. I also plan to switch the three FaradaySearchView calls to readKeyword, writeKeyword and bindListener. I still need to confirm that those static methods exist with the same argument shapes. The comment about the null query should use the new writer's name.

The null handling stays as it is: a null view model still drops typed text, and query stays null when its bits are clear. A test should inflate the layout through the mapper and check that setVariable returns true for searchViewModel and false for other ids. It should also check that typed text lands in viewModel.query, that setting query updates the text, and that the listener is attached only on the full-invalidate pass.